The web-launch builder and the result-model/response APIs have unclear method names with stray numeric suffixes (setOrientation2, setAppId3) or odd verbs. That makes callers hard to read and easy to misuse. Callers such as the light-app and schedule operations should use plain, conventional names with unchanged behaviour.

Right now this operation configures WebParams.WebParamsBuilder through setOrientation2 and setAppId3. It hooks itself onto the result model with register, and unhooks with unregister in the activity-result path before returning false. It also turns off model notification with mResp.setNotifyModel(false). It is unclear why the suffixed names exist. I want them to read as setOrientation and setAppId, the listener calls as addListener and removeListener, and the response call as notifyModel. The definitions are probably renamed alongside. Keeping the old names as aliases would leave two spellings for one operation, so I'd rather move every caller over.

Other callers need the same treatment. OpenScheduleOperation uses setAppId3 in both of its page-opening paths, and there are probably more call sites that still need a look. Behaviour must not shift. The builder should get the same title, URL params, menu flag, orientation, request code 10001 and app id. The listener should be added once before launch and removed in the result handler. Notification should stay disabled. A test should pin exactly those values and that add/remove pairing.